Presenters open screens on the active view through a scatter of synonymous calls: push, show, showScreen, navigateTo, and an unclear single-letter method. Every screen transition should go through one consistent navigation call, so the codebase reads uniformly and is easier to maintain.

In this presenter, two places open a screen by calling push with FlowScreen.ACCOUNT on host.getActiveView(). The first opens the estatements terms HtmlDocumentProvider. The second opens the EstatementsEnrollmentStep when the ESTATEMENT_ENROLLMENT apply event arrives. Other presenters make the same kind of transition with show, showScreen, navigateTo, or a method named just a. The naming drift makes it hard to tell whether these calls really behave differently. I'm converging on the single name navigate, which the other presenters are moving to as well. I'll switch both calls here. I won't add a per-call wrapper, since the active view is the shared entry point.

Everything else in these methods stays as it is: the tracking name, the navTitle and termsHtml arguments, and the isLoadedWithoutError flag. I still need to check that navigate accepts the same arguments as push, and that nothing else in this file uses the old names. A test should confirm that the terms tap and the enrollment event still open the right provider under FlowScreen.ACCOUNT.